The HttpConnection interface's method for setting a request header is named `W`. Nobody reading the request-building code in OnlineUtils or HttpEventSender can tell what it does. It should be renamed `setRequestProperty` so the name says what it does, with every implementation and caller updated to match. Behaviour must not change.

Right now OnlineUtils sets the "Content-Type" header on the HttpConnection with `W(...)`. It does this twice: once on the first connection, and again on the connection it reopens when GET parameters are appended to the URL. HttpConnectionImpl and HttpsConnectionImpl implement `W` by passing it straight to `bwY.setRequestProperty`, so the two-argument method already means "set request property". I'm renaming it on the interface to `setRequestProperty(String key, String value)` and giving the parameters meaningful names. I'm not adding a new method and deprecating `W`, because a second name for the same operation would only keep the confusion alive.

This is a pure rename, so every implementer and caller has to change in the same step or the build breaks. That means the two Impl classes, both calls in OnlineUtils, and the header calls in HttpEventSender. I should search the project for any remaining `.W(` calls on connections. Other opaque members like `A` stay as they are for now. A test should check that a request built through OnlineUtils still carries the Content-Type header on both the original connection and the reopened one.